The product-detail inflaters disagree on what their methods are called. The interface entry point is `inflate`, some subclasses override it as `inflateView`, and one calls its binding step `fillLabels` where the others use `bindView`. The key/value lookup is a bare `find`, which does not say what it matches on. I want one consistent vocabulary across every inflater and its helpers, with no change in behaviour, so the code is easier to read and extend.

In this inflater, `inflate` returns null when the product or its `prod_intro_tips` list is null, and otherwise builds a view. `bindView` reads the `ViewHolder` from the root's tag and looks up `insurance_company`, `sales_company` and `history_annual_rate` with `KeyValueUtil.find`. It fills each label from the entry's key and value, or blanks them when the entry is missing. The problem is not in that logic but in the names around it. The `Inflatable` method is `inflate`, the profit inflaters override `inflateView`, and `FundLabelInflater` has `fillLabels`. `find` hides the fact that it matches on an id.

I rename the view-building entry point to `createView` on the interface and on every implementation, and use `bindView` everywhere for binding. In the same pass the lookup becomes `findById` and `safeString` becomes `objectToString`. The null checks, the blank-when-missing behaviour and the key-to-label mapping all stay as they are. This is purely mechanical, so the risk is a missed call site. Every caller of the old `inflate` and `inflateView`, plus `KeyValueUtil` and `StringUtil` themselves, probably need updating and still need a look. Tests should pin down that `createView` still returns null for a null product or list. They should also check that a present entry fills both label and value, and that an absent one leaves them blank.